The test classes each build their own finger gestures from raw touch events. There are separate drag and long-press helpers in several places, and they differ slightly. The Moments feed's pull-to-refresh check hand-rolls its own event sequence. Every test should drive drags and long presses the same way, so that a gesture means one thing across the suite and is easy to reuse.

Right now the Moments feed test pulls to refresh by building the whole gesture inline. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (100, 50), then an ACTION_MOVE every 50 pixels from y=100 to 400, then an ACTION_UP at 400. It advances no time afterwards. BrowseTest has a private drag helper with five evenly spaced moves. SparkTest has its own swipe and longPress helpers. The same idea is written three ways, and the imports for SystemClock and MotionEvent exist only to support that.

I'm moving the BrowseTest version of drag into TestSupport, together with a longPress that refuses views a finger couldn't press. The feed test then calls TestSupport.drag(list(feed), 100, 50, 100, 400), and the two imports go away here. The gesture is now five interpolated moves followed by a 50 ms advance instead of seven fixed steps. The refresh should still trigger, and the test already waits for the reload through waitFor rather than relying on exact timing. I'll confirm the drop in the published "Evening swim" moment still shows up.